The test stubs for HTTP peers across our connector and utility tests hand bare numbers like 200, 500, 404 or 201 to sendResponseHeaders. That makes the intent harder to read and is inconsistent with named constants. Use the JDK's named status codes everywhere instead.

In this AS2 connector test, the fake partner server answers the "/as2" context with 200 after recording the request body. It answers "/gone" with 500, both with a response length of -1, meaning no body. The numbers work, but a reader has to know the HTTP table to see that one path succeeds and the other is a server error. The JDK already names these as HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. Using those needs only an extra java.net import and no new dependency. I prefer it over defining local constants, which would repeat per test class.

The values are identical, so the behaviour of the stubs and of every assertion stays the same. No new test is needed, and the existing tests only need to still pass. The same swap has to be applied consistently in the sibling test classes: HTTP_CREATED, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_MOVED_TEMP, including conditional expressions and the RESTConnectorTest answer helper's status argument.